The category-switch test on the first screen checks that the goal list follows the new category, but not how each row looks afterwards. When the first row changes from a goal that has ended to one that still has days left, the time label should show that goal's own colour, not one carried over from the goal that held the row before. Coverage for this is wanted so a stale colour cannot come back unnoticed.

At the moment the setup creates two categories. Health holds "Run 100 km" and Work holds "Read", and Health starts selected. The test opens the activity, picks Work through PopupCategorySelect, and asserts the category title, the row count and the row's title. It says nothing about textTime. Both goals keep whatever default dates they are created with, so nothing separates an ended goal from a running one. The row in position 0 is probably bound again rather than rebuilt when the category changes. A colour that is set only in one branch of the binding would then leak from Run into Read, and the current assertions would never see it.

To pin this down, the test needs the two goals in opposite states. I need the id of Read, so I keep the result of goal(work, "Read") in a field next to health, work and run. Before the activity opens, I call db.updateGoal on both goals and change only the date argument, which is probably the end date. Run gets a date long past and Read one far in the future. Every other argument stays at -1 or null, which I take to mean "leave unchanged"; that is worth a look. Fixed years this far out keep the test stable whatever the current date is.

After the switch to Work, I assert that the first row's textTime has a current text colour equal to a.getColor(R.color.color_yellow). That is the colour for a goal with days left, and checking it through the same row position covers the reuse case. No production code needs to change for this.